The home screen's web service client calls its background task wsFollowedFriend and its request parameters followedFriend. Neither has anything to do with followed friends: the task fetches the list of bets to show, and the same misleading name is copied across the other web service classes. Each task and parameter list should be named for what it actually requests, so the code is easier to read and maintain.

In this class, startWebService stores the activity and runs a private AsyncTask named wsFollowedFriend. The task builds a NameValuePair list called followedFriend holding only appUID and posts it through ServiceHandler.makeServiceCall. It then fills questions, yfactors, nfactors, betiDs, max_amts, num_of_betss, yes_counts and no_counts from the response. That is a bet list, so I'll rename the class, its constructor and the call site to wsBetList, and the parameter list to betList. Behaviour stays the same: same URL, same POST method, same single appUID parameter, same parsing.

The same name appears in the place-bet, leaderboard and both history services, and the feedback service uses GetContacts_user. I'll rename each of those to match what it does, so none of the classes ends up with the old generic name. These are private inner classes, so nothing outside each file should refer to them by name, though a quick search is worth doing. No behaviour test applies beyond confirming the project compiles and the home bet list still loads.